A new diary opened without a chosen wallpaper starts with no background at all instead of plain white paper. A blank page should look like white paper, and whichever starting background a new page gets should behave as part of the page as opened, not as a user edit.

Today, when DiaryActivity creates a fresh DiaryModel, it calls setWallpaper only if the intent carries an EXTRA_WALLPAPER_MODEL, and it passes true as the second argument. Without that extra, no wallpaper is set, so the page has no defined background. The second flag probably marks the call as a user-driven change, perhaps one recorded in undo history. That matters now that StageManager's undo and redo no longer call the wrong history methods: the first undo after typing text should take the text off, not the starting background.

I plan to keep the same setWallpaper path rather than adding a separate default-background mechanism. When no material arrives, I build a WallpaperModel with mode "color" and color "#FFFFFF" and set it. In both cases I pass false, since the starting background is not an edit. Pages loaded through page.loadModel stay as they are. A test should check that a fresh editor with one typed text undoes to an empty element list. It should also check that the page background is white.